Experiments can only be created through the Experiment home by passing each field as a separate argument, as in the nine-argument create. Callers that already hold the experiment's creation data, including its rule XML, cannot hand that object to the home and get an Experiment back, either in-process or across the ORB. The home should accept creation data directly. The result and the NamingException, FinderException and CreateException failures should reach the caller the same way they do for the existing creates, so code that builds experiments from creation data works unchanged wherever the home lives.

The home interface is gaining a create overload that takes an EntityBeanCreationData. The bean base implements ejbCreate and ejbPostCreate for it, and the container home and the remote home wrapper (method index 12) dispatch it. The client stub, _ExperimentHome_Stub, implements ExperimentHome, so it has to gain the same method or it stops compiling. Without it, a client has no way to send this call over IIOP.

I'm writing it in the same shape as the stub's other creates, not inventing a new path. When Util.isLocal holds, it gets the servant with _servant_preinvoke. If no servant is returned, it retries the call. Otherwise it copies the argument with Util.copyObject, calls the servant, copies the Experiment result, and copies any throwable. It rethrows the three checked exceptions by type, passes everything else to Util.wrapException, and always calls _servant_postinvoke. The remote branch marshals the argument with Util.writeAbstractObject, because the declared type is a general creation-data type and the concrete ExperimentEntityCreationData has to travel as a value. It then reads the result with read_Object against the Experiment class, cached in experimentClass.

The operation name is the mangled create__com_ibm_commerce_context_content_resources_EntityBeanCreationData, because create is overloaded. The server-side dispatch probably has to recognise exactly that string and route it to index 12, and I still need to check the tie for that. On an ApplicationException I match the repository IDs "IDL:javax/naming/NamingEx:1.0", "IDL:javax/ejb/FinderEx:1.0" and "IDL:javax/ejb/CreateEx:1.0". Those must agree with what the server writes. Any other ID becomes an UnexpectedException. A RemarshalException retries the call, _releaseReply always runs, and a SystemException goes through Util.mapSystemException.

One edge case: ejbCreate casts the data to ExperimentEntityCreationData. Passing any other subtype fails inside the home bean, which turns non-checked throwables into a CreateFailureException. The caller sees that as an unchecked failure, not a CreateException. The new experiment's key comes from the "experiment" key manager, and the experiment id in the data is ignored. The rule XML is stored only after creation and only when it is non-null.

A test should drive the home through the stub and check several things. The returned Experiment carries the data's fields. Its id comes from the key manager, not from the data. The rule XML is persisted when given and left unset when null. A CreateException or FinderException raised by the bean reaches the caller as that type. Ideally the test covers both the colocated and the remote path.